The GraphQL selection builders, starting with the SSO login one, mark non-null fields through a static helper on CompiledGraphQL. They also reach some type providers through an uppercase Companion accessor, even though the other builders already use a lowercase companion. These files should build their selection trees the same way everywhere and use only the accessors the type classes actually expose, so that they compile and stay consistent. The result must match today's trees exactly: the same fields non-null, the same fragments, and the same ssoToken and locale bindings.

Right now SsoLoginSelections builds its tree in a static block. It marks several fields non-null by passing their types through CompiledGraphQL._notNull: both __typename fields, the success account, and the failure cause. It reads AccountType, LocalizedStringType and NgpSsoLoginOutcomeUnionType through a Companion accessor. The other selection files mix the same patterns. CheckAccessSelections already uses StringScalarType.companion and AccessTokenType.companion, and CreateGamingWebSocketTokenSelections uses StringScalarType.companion. So the accessor naming across these builders is inconsistent, and the helper indirection is one more dependency than the selections need.

My plan is to build the non-null wrapper directly with Apollo's CompiledNotNullType from com.apollographql.apollo3.api, and import it beside the other Compiled* classes. I could keep _notNull and only fix the accessors. But the other builders are moving to the direct constructor too, so doing it here keeps the files uniform and leaves no reason to keep the helper. For the accessors I'll use the lowercase companion for AccountType, LocalizedStringType and NgpSsoLoginOutcomeUnionType, to match what the neighbouring files call. Whether anything else in this file still uses the CompiledGraphQL import needs a look. If nothing does, the import can go.

The nullability has to stay exactly as it is. I'll wrap only the fields that are wrapped today. The localizedString field and its value stay nullable, and the top-level ngpSSOLogin field keeps its plain union type. The stringType local is assigned inside the first __typename expression and then reused by value and by the outcome __typename. That ordering must survive the rewrite, because moving that expression would leave stringType unset when it is read. The ssoToken argument binding and the locale argument on value are untouched.

The same rewrite applies to CheckAccessSelections, OAuth2LoginSelections and CreateGamingWebSocketTokenSelections. In OAuth2LoginSelections the outcome type is taken from OAuth2LoginOutcomeType.type rather than through a companion getter. Any further selection files that still call _notNull should get the same treatment. A test should walk the compiled ngpSSOLogin field and check a few things. The __typename fields, the success account and cause should be non-null wrappers around the expected inner types. localizedString and the ngpSSOLogin field itself should not be wrapped. The fragment type conditions should still be Account, NGPSSOLoginSuccess and NGPSSOLoginFailure. The ssoToken argument should still reference the ssoToken variable.